Two seller-side screens misbehave. In the list of goods a seller has already sold, each row should say when the trade was completed. Today the completion label and time do not appear where the row's time line is shown, so the row reads like an on-sale time. Separately, on a phone-sized screen, a seller's goods detail page with three pictures pushes the edit button out of reach. The page should scroll past the pictures so the buttons stay usable. Both matter because sellers rely on these screens.

SoldGoodsAdapter overrides bindOnSaleTime. It calls super first and then overwrites a label and a value with "交易完成时间：" and the payTime formatted by DateUtils.formatSlashDateTime. The trouble is where it writes: transDescView and transTimeView. The row's visible time line is probably timeDescView and timeView, the ones super fills, so the text lands in views the user doesn't see. I'll point the overwrite at timeDescView and timeView and keep the existing order, super first and then the override. That way payTime always wins over whatever super set. I'd rather not hide or swap views, because the adapter's own comment already says the row should always show payTime as the completion time.

The detail-page problem is a layout issue in GoodsDetailSellerActivity. Three pictures in ll_goods_pics are taller than a w360dp-h640dp screen, so tv_edit ends up off-screen with no way to reach it. The fix probably belongs in that activity's layout, making the content scroll or keeping the buttons reachable below it. I still need to check that layout file and see whether the pictures load asynchronously, which would change the height only after the first layout pass.

In TradeJobsTest, the sold-goods check should find the row for "星海远征 早期老号". It should then assert that tv_time_desc reads exactly "交易完成时间：" and that it isShown. Otherwise the text could sit on a hidden view and still pass. The new phone-screen test logs in as the seller and opens the not-on-shelf goods "江湖小镇 五家店铺". It waits until three pictures are attached, idles the main looper briefly, and asserts that tv_edit has a global visible rect. Testing it that way ties the check to the actual screen size rather than to the layout structure.